The module manager test shows that a device session gets added and reaches status 3. It never checks what happens once a module attaches its own packet store to that session. That is the path where a store's status has to reach the connected TV peer. I want coverage for it, so that a regression in how the session publishes store status gets caught.

Today ModuleManagerTest adds a "player@video" device and asserts the added event, the session status of 3 and the device listing. After that it goes straight to peer.sendModuleData(7, …). So nothing exercises a session being handed an IConnPacket store. The session's job there is probably to ask the store for its status and tell the peer about it. I plan to give devices.getSession(key) a minimal anonymous IConnPacket.Stub. Its getStatus returns 5, and connect, transfer and send are no-ops, with send returning false. Then I wait until the TvPeer reports "data:7:5". A stub is enough because the in-process IConnPacket path is covered separately, both as the local asInterface case and through a proxy.

Returning 5, which differs from the session's own status of 3, makes the assertion show that the value comes from the store and not from the session. I use Waits.until and not an immediate check because delivery to the peer is asynchronous. I leave the existing module-data round trip after it unchanged. If that round trip depends on the session using the store's send, it still needs a look.